The SMP lookup failure handling in OxalisDocumentSender stores the position of NotFoundException in a local variable whose name, notFoundException, suggests it holds an exception rather than an index. That misleads readers. The check should read plainly, with exactly the same error classification as today.

In the lookup failure branch, the code first checks whether a LookupException appears in the cause chain of e. It then calls ExceptionUtils.indexOfThrowable(e, NotFoundException.class) and keeps the result in an int named notFoundException. Only the comparison with zero is ever used, so the variable is used once and its name reads like an exception object. I will inline the call straight into the condition. I prefer that to renaming the variable, because this way it matches the indexOfType check one line above.

Behaviour must not change. indexOfThrowable still matches the exact class only, as before. A result of zero or more still throws OutboundException with OUTBOUND_SMP_NOT_FOUND_ERROR and keeps e as the cause. Any other lookup failure still falls through to the existing OUTBOUND_SMP_ERROR path. Nothing else needs to change. Existing tests should still pin both codes: a NotFoundException nested under a LookupException, and a plain LookupException.